The demic population's selection step stores the result of the individual sort in a local whose name is misspelled ("returnedVales"). Similar naming slips exist across the GP package: capitalised fields, a parameter named after the wrong feature, an odd "ARR" suffix, and a misspelled "Specificity" in documentation. I want these names corrected so the code reads cleanly and is easier to search and maintain. The cleanup must not change behaviour, and public method signatures must stay usable by name.

In DemicPopulation's selection routine, ShellSortIndividuals returns an Object array. The method reads the sorted individuals from slot 0 and the sorted indices from slot 2. The result is held in a local named returnedVales. That typo appears at every use: where sortedIndices is cast out, in the steady-state branch that overwrites individuals and allFitnesses, and in the generational branch that appends to newPopulation. Nothing is broken, but the misspelling makes the code harder to grep and looks careless next to the carefully commented logic around it.

The fix is to rename the local to returnedValues at each use. The variable is method-local, so nothing outside this method can be affected. I am deliberately not restructuring the returned Object array into a typed result. That would be a larger change to ShellSortIndividuals and its other callers, and this pass is purely cosmetic. The steady-state branch re-casts returnedValues[2] even though sortedIndices already holds it. I am leaving that as is so the rename stays mechanical. The same pass covers the companion files: the GPGenerationEvent fields, the PopulationV handler vectors, the setBroodUse and getSquaredDistances parameters, and the doc typo. All of these are private, package-level or parameter names, and no public getter or setter names change.

No new test logic is needed. The existing build must compile, and any current tests of demic selection should produce identical populations and fitnesses before and after. Probably the only real risk is a missed occurrence, and the compiler would catch that.